Three problems show up during long detection sessions. First, every beep creates a new alarm tone generator and never frees it, so after enough alerts the app probably runs out of audio resources and the beeps stop. Second, an eye reported as fully open is counted as a blink, which produces false alerts. Third, if a frame's processing throws or the face detection task fails, detection appears to freeze for the rest of the session. Beeps should keep working indefinitely, fully open eyes should never count as blinks, and one bad frame should not stop detection.

Beep builds a ToneGenerator on STREAM_ALARM at volume 100 and starts a 200 ms tone, but nothing ever releases it. These generators hold native audio resources, so repeated alerts leak them. I cannot release the generator right after startTone, because that would cut the tone off. The simplest fix that keeps Beep static and non-blocking is to post a delayed release on a main-looper Handler, 300 ms out, which leaves a margin past the 200 ms tone. A completion callback would be cleaner, but ToneGenerator does not offer one.

The blink check takes the digits after the decimal point of the eye-open probability and treats a leading "0" as a blink. The existing comment assumes a whole-number value throws. It does not: Float.toString of 1.0 gives "1.0", so the fractional part is "0", and a wide-open eye reads as a blink. I am adding a guard that skips values that are not below 1f, so the string for that eye stays empty and does not start with "0". A value of 0.0 still produces "0" and counts as a blink, which is correct. I am leaving the string-based approach as it is, apart from fixing the comment to describe the real edge case.

The computingDetection flag probably gates whether new frames are processed. On the success path something resets it. If the processing block throws, though, the catch only calls ex.getMessage() and the flag stays true. If the detector task fails, there is no failure listener at all. Either way every later frame is probably skipped. I am resetting the flag in the catch and adding an addOnFailureListener that clears it.

Tests should check three things. An eye probability of 1.0 must not count as a blink, while 0.05 must. A forced exception or a failed detector task must let the next frame be processed. And many Beep calls in a row must keep producing sound.